In the video bar, the button that turns popup (danmaku) comments on and off stores its state in the video item's "liked" flag. Toggling popup comments therefore changes whether the video counts as liked, and a video the user has liked opens with popup comments already on and the open icon showing. The popup toggle should keep its own on/off state on the item, separate from the like. Liking should no longer affect comments, and toggling comments should no longer affect the like. Both states are visible to the user and are probably reported elsewhere, so mixing them gives wrong results in both places.

Right now NewVideoBar reads and writes video.isLiked as the popup comments switch. The click handler for btn_pop_change flips isLiked, releases or starts the danmaku view, swaps the popButton drawable between bg_pop_open_selector and bg_pop_close_selector, and calls itemListener.onExpandChanged with the new value. The same flag decides several other things. It sets the icon when the video is bound and when the bottom bar slides back in. It decides whether danmakuView.stop() runs on pause, whether the timeline is set and the view shown when the player starts, and whether comments that arrive late through sendComment's ResultCallback are shown or the view is released. The inline comments even admit that this view "uses" isLiked as the popup flag.

The flag does two jobs. TimeLine.isLiked is the like state of the item, so a liked video starts with popups on, and hiding popups quietly unlikes the item in memory. Whatever later reads isLiked to draw a heart or sync with a server gets the popup choice instead. The listener is already called onExpandChanged, which shows the intent was a separate expand/collapse state on the item. So I want a field of its own on TimeLine, expanded, and every popup decision in this class should read and write that field.

I could keep the state as a private boolean inside NewVideoBar. But the existing comment says the choice "stays with the data item". In a list these bars are probably recycled across items, and a view field would carry one item's choice into another. So keeping the flag on the TimeLine is right. It only has to be a different field from isLiked. I will swap every use in this class together, so that no path reads one flag while the click handler writes the other. That covers the late sendComment callback, the bind path, the pause, play and ready branches, the click toggle and the bottom-bar icon refresh. If only some were swapped, the icon could say "open" while the comments stay hidden.

The other files need to change too. TimeLine needs the expanded field, and I need to decide its default. A plain boolean starts false, which means popups are off until the user turns them on. Before, the starting state followed isLiked, so liked videos began with popups on. I think the new default is fine, but I should check whether product wants popups on by default. Any other place that set isLiked to drive popups also needs a look, such as whatever handles onExpandChanged in the list or restores item state after a reload. Code that really means "liked" must stay on isLiked.

The late comment callback is the fragile edge case. It checks the flag after the reply arrives, so a user who turns popups off while the request is in flight must not see them appear. The pause path only calls danmakuView.stop() when the flag is set. I am keeping both guards as they are, only reading the new field.

Tests should check four things. Tapping the pop button leaves isLiked unchanged, flips expanded, and passes the new value to onExpandChanged. A liked item with expanded false binds with the closed icon and no danmaku. The icon after the bottom bar comes back matches expanded. A comment reply that arrives after the user switched popups off does not make the danmaku view visible.